The `initUI` methods in the identify activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EaseTitleBar) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter dozens of lines in `DetailsResultActivity1`, `LaunchIdentifyActivity1`, `IdentifyOperationActivity1`, `YhbIdenActivity1` and similar screens, and the IDE flags them as warnings. I want the view binding code free of redundant casts so it is easier to read and the warnings go away. The UI must behave exactly as it does today.

`DetailsResultActivity1.initUI` looks up each view with `findViewById` and writes an explicit cast before every call. These include `(TextView)` for the status, result, product, order, batch and time labels, `(ImageView)` for `resultIcon` and `reasonArrow`, `(CircleImageView)` for the two staff avatars, `(RecyclerView)` for the image and example lists, `(ShimmerRecyclerViewX)` for `loadingRecycler` and `(EaseTitleBar)` for `titleBar`. One line, `headerView = findViewById(R.id.header_view)`, already has no cast. So the file already relies on the inferred form in one place and uses casts everywhere else.

The need is noise, not a bug. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned. The cast adds nothing and the IDE marks it redundant. I should confirm the project compiles against API 26 or later, and that `BaseIdentifyActivity` and `BaseYhbActivity` do not override `findViewById` with a non-generic `View` return. Either of those would make removing the casts a compile error rather than a cleanup. The `headerView` line suggests the generic signature is already in effect, but I still want to check the base classes.

The fix is simply to drop each cast and keep the assignment. An alternative would be to move to view binding or a library-based injection approach. That would change the layout plumbing across many activities, and the goal here is a cleanup that keeps behavior identical. Removing casts keeps every field, id and order of lookups untouched.

The behavior difference to think about is runtime type mismatch. Today a wrong layout type fails at the explicit cast with a `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, because the erased return type is `View` and the target field is more specific. So the failure mode is essentially the same. I should make sure each field is declared with the type the old cast used. If a field is declared as a supertype such as `View` while the old cast narrowed it, the inferred type follows the field instead. Later code that relied on the narrower type would have used the field's declared type anyway, so this should be fine. Null results for missing ids stay null either way. The `staffAvatar1=` spacing quirk is cosmetic and I leave it alone.

The same cleanup belongs in `LaunchIdentifyActivity1.initUI`, `IdentifyOperationActivity1` (its `initUI`, plus the `addImgRecycler` lookup near the recycler setup) and `YhbIdenActivity1.initUI`. Other activities probably follow the same pattern and should get the same treatment so the codebase is consistent. A project-wide search for `) findViewById(` will find the rest.

Testing is mostly compilation. The build must succeed with no new errors, and the redundant-cast inspections should disappear. A smoke run that opens each affected screen should confirm every view still binds. The title bar, recyclers, shimmer loader and avatars must render, and the click and text updates must work as before, since any mismatch would surface as a `ClassCastException` on launch. If there are instrumentation tests that launch these activities, they already pin down that `initUI` completes without throwing.